In AdminAuthorizations, the roles allowed to run imports are stored in a field named impExecute, while the bean property is importExecute, set through setImportExecute and read through getImportExecute. Every other role array is named after its property, so this one stands out, and comments had to explain the gap. Anyone reading how allAllowedUsers and importInProgress are built has to translate between the two names. The field should carry the property's name so the class reads consistently. How the class is configured and read must not change.

The class holds one Role array per admin capability and exposes it as a bean property. The import-execute roles sit in a field called impExecute, while the accessors are getImportExecute and setImportExecute. Two Javadoc comments exist only to explain that the property is importExecute although the field is impExecute. The field is also used where allAllowedUsers is joined from every array, and where importInProgress defaults to the join of all import-related arrays plus export. The mismatch doesn't change behaviour. It only makes the code harder to read.

I'll rename the field to importExecute. Then I'll update both places where it is joined, the getter body, and the setter's parameter and assignment. Both explanatory comments become pointless and should go. The other option is to leave the name alone and keep the comments, but that keeps the inconsistency without gaining anything. The public accessor names stay exactly as they are, so binding through setImportExecute and reads through getImportExecute work as before. Still, I'll search the project for anything that reaches the field by the name impExecute directly, such as reflection or field-level binding, because that would break.

A test should confirm that roles set through setImportExecute come back from getImportExecute. It should also confirm that those roles still appear in the computed allAllowedUsers, and in the default importInProgress when no explicit value is given. This goes with similar renames in the admin service, where comId becomes firstResult and ssvc becomes settingsService, and it is the same kind of naming cleanup.